The bid/ask panel on the stock quote view has two bugs. When the tick data has only one level of bids and asks, levels two to five keep whatever prices and volumes were shown before, for example from a previous stock or an earlier update. Traders then see stale depth that no longer exists. Those empty levels should show the standard placeholder text. Also, when the view is created through the four-argument constructor, it never sets itself up, so its fields are not ready. Every constructor should produce a working view.

In the branch that handles a single bid/ask level, the update method fills only the first buy and sell price and volume text views from the first bean. Nothing touches tvSellPrice2 through tvSellPrice5, tvSellVol2 through 5, or the matching buy price and volume views. These views are reused on every update. If the previous update had more depth, or the view was showing another symbol, the old numbers stay on screen and look like real market depth. The fix is to set each of those sixteen views to the default_text string from resources whenever only one level arrives. That matches the dash-style placeholder the view probably already uses elsewhere. Hiding the rows instead would change the layout height between updates.

Separately, the constructor taking defStyleAttr and defStyleRes only calls super. It skips initView(context), so the view is never inflated and its text view references stay null. Any later update would then crash. I'll add the initView call there. I still need to check that the other constructors don't delegate to this one, because then initialization would run twice.

The other size branches, such as size 2, probably have the same gap for their unused levels and still need a look, though I'm addressing the single-level case here. A test should send a five-level tick and then a one-level tick, and assert that levels two to five show the default text. It should also build the view through the four-argument constructor and call update without a crash.